The file search screen's scan lambda computes an external-storage root path and a PDF-suffix string that nothing reads. This is dead code that misleads readers about how the search finds files. It should go, as part of a wider cleanup of leftover unused locals and unclear names.

Inside the `Observable.create` lambda in FileSearchActivity, `sdcardPath`, `rootPath` and `pdf` are computed from `Environment.getExternalStorageDirectory()` and `getString(R.string.pdf_end)`. Nothing later in the lambda appears to read them, because the scan is handed to a scan task and does not build paths itself. FileScanTask still derives its own root from `Environment`. Deleting the three locals drops the only use of `Environment` in this class, so its import can go too. I still need to check that no other line here references `Environment`. `File` should probably stay imported, since other code in the class likely uses it.

FileActivity has the same dead block, so I'm removing it there as well. While I'm at it I'm renaming unclear locals elsewhere. The one behaviour change to test is that PDFActivity's setup moves from its initData2 override to an initData override. A successful build, an unchanged search result list and the PDF screen still setting up its toolbar are enough.